Picking a city or other location level in the address form starts district or town loading through `launchInScopeWithDefaults$default`. The `$default` name is unclear, and other screens are being moved off it. This listener should call `launchInScopeWithDefaults` like the rest of the project, so the helper has one entry point. Loading behaviour must stay exactly the same.

Today the listener handles a tapped location in two branches. In the first, it reads `districtId` straight after setting it from the tapped item and launches a `DistrictsLoadCoroutine`. In the other branch, it clears the lower levels and, if `cityId` is non-null, launches a `TownsLoadCoroutine`. Both go through `launchInScopeWithDefaults$default` with `false`, `null`, the coroutine and mask 2. `launchInScopeWithDefaults` already takes the same five arguments at other call sites, so I can swap the name and keep every argument as it is. I don't want to rewrite the calls to drop the mask.

The mask matters. Going by the mask 3 comment elsewhere, mask 2 probably means only the second argument falls back to its default while the `false` is used, so I keep 2 unchanged. The rest of the project is making the same switch, and I still need to check for any remaining `$default` callers. A test should tap a city and check districts load for the new id. It should also tap another level and check towns load only when `cityId` is set.